In the CL prompter, when a qualified or element-list parameter starts with a single value, such as &TOOL, that value wins even after the user fills in its parts. Entering HAMMER and TOOLS still gives &TOOL instead of TOOLS/HAMMER. The parts the user typed should make the value, and they should be the ones verified.

Right now, for a parameter with parts, the value method takes m_value.trim() and returns it as it stands whenever it is non-empty, before it ever looks at what the parts hold. The verify path has the same rule the other way round: it only checks each part when entered is empty. So a starting value set through setStartingValue hides whatever the user types into the qualifier or element fields, and those fields are never verified. I could clear m_value when a part changes, but that needs hooks in every part setter. Instead I'll add a small helper that says whether any part is non-empty, using each part's isEmpty. Both places will use it. The single value still wins only when no part has been entered, and verification goes to the parts when they are entered or when the single value is blank.

Edge case: with no parts entered, a single value like &TOOL or *LIBL behaves as before. A test should build a QUAL parm with name and library quals and set the starting value &TOOL. It then sets HAMMER and TOOLS on the quals and expects TOOLS/HAMMER.